The scene2d helper class is called `k`, a one-letter name. That tells readers nothing about what its static utilities do, and it is easy to confuse or mistype. The class should get a descriptive name that says it works on actors and actor hierarchies. Every caller across the codebase, including CImage's image setters, should use that name, and behaviour should not change.

Right now CImage brings in `com.badlogic.gdx.scenes.scene2d.k` and sends every drawable update through `k.a(...)`. That covers the null case in `setImage(TextureAssetDescriptor)`, the drawable from `AssetProvider.getDrawable`, and `setImage(Drawable)`. Other callers use the same class for several jobs: fill-parent setup, positioning (`k.c(actor, x, y)`), disabling touch (`k.e`), disposing children and looking up ancestors. So it is a general actor-tree helper with a name that hides what it is. I'm renaming the class to `ActorTree` because that fits the hierarchy-walking and actor-utility role better than anything narrower, such as an image-specific name.

I'll keep most method names (`a`, `c`) as they are, so the rename stays mechanical and overload resolution doesn't change. The explicit `(Image)` and `(Drawable)null` casts in CImage have to stay, because they pick the overload. `e` becomes `disableTouch`, since its single call site makes its purpose clear. The fully qualified references in ActorBuilder, ReflectiveActorBuilder and GameObject also need updating, along with any other users. A compile of the whole project is the real check. A quick test should confirm that `setImage(null)` still clears the drawable and the stored descriptor.